The thing model names a Reddit item's fullname (the "t1_…"/"t3_…" identifier sent to the API) through an accessor called getName2. That name says nothing about what it returns, and it reads like a leftover. Other unclear names sit around it too, such as generic task classes like PrimaryActionTask and OneArgTask, and a comment variable called message. Callers across the app and its tests have to guess what the value is. The accessor should have a name that plainly says it returns the fullname, used the same way everywhere. Behaviour must not change.

Right now every place that needs a post's or comment's fullname calls getName2 on a Link or Comment. That includes the API calls for over-18, hide, delete and add comment, and the intent extras POST_FULLNAME and COMMENT_FULLNAME. The value is clearly the fullname. The app passes it to RedditApi.setOver18, puts it in the COMMENT_FULLNAME extra for the markdown editor, and builds the by_id path from it in SubmitTest. The name "getName2" hides that. Nearby names are no better. Link.PrimaryActionTask and Link.SecondaryActionTask are used to unhide and hide, Thing.OneArgTask unsaves, and CommentAdapter calls its current row's Comment "message".

I want a pure rename: getName2 becomes getFullname, matching the word the intent extras and comments already use. I'll also give the generic tasks names that say what they do. In CommentsFragment that means UnhideTask and HideTask where the hidden flag is toggled, and UnsaveTask where the saved flag is cleared. In CommentAdapter the local variable becomes comment. Another option would be to add getFullname as an alias and leave getName2 in place. That would keep two names for one value, and the confusion would never end. Since the project owns every caller, replacing the method outright is cleaner, and the compiler will flag anything I miss.

The rename has to reach every caller, not just the production code. CommentsFragment, CommentMenuItemListener and the hide/unhide and save paths use it, and so do the tests. In this test class the fullname is used everywhere. It checks the result intent's link, adds comments through RedditApi.addComment, builds the thread_id extra for "continue this thread", looks up stored things through serverThing, and compares the editor's COMMENT_FULLNAME and POST_FULLNAME extras. SubmitTest uses it for the by_id lookup. Each of these should switch to getFullname with no change to what it asserts. The Thing base class where the accessor lives, and any other adapters or tasks that still call getName2, still need a look. The build will find them.

I need to be careful with the task renames. The hide branch must still run the hiding task and the unhide branch the unhiding one. In CommentsFragment, PrimaryActionTask is called in the isHidden branch, so it becomes UnhideTask, and SecondaryActionTask becomes HideTask. If I swap these, the calls still compile and the behaviour silently inverts. The same goes for the save toggle: the isSaved branch uses OneArgTask, which becomes UnsaveTask. Its counterpart in the other branch probably needs the matching rename, and I'll check that it lines up. The CommentAdapter change only touches a local variable. The depth checks, indent arithmetic and colour index stay the same, just written with comment instead of message.

The intent extra keys themselves ("POST_FULLNAME", "COMMENT_FULLNAME", "thread_id", "EDITOR_TYPE") and the request code 103 stay the same, so nothing that reads those extras has to change. Any serialized or parcelled field backing the fullname should keep its storage key. Only the Java accessor name changes. Otherwise a Link parcelled back through getResultIntent could lose its identifier. I'll check the Parcelable code in the Thing hierarchy.

For testing, the existing suites already pin this down once they are updated. The request-100 test checks that the returned link's fullname equals the original's. The header-menu test checks that Hide sets the server thing's hidden flag. The NSFW and flair tests read over_18 and link_flair_text back through the fullname, and the delete tests read "[deleted]" from the server. The Hide test is the one that would catch swapped hide/unhide tasks, so it matters most. If all of these pass, along with SubmitTest's by_id lookup, the rename has kept the behaviour.